In the web chrome client, the handler that installs a home-screen shortcut and the handler that opens the mini-program activity use confusing local names. The page URL read from the JSON is stored in a variable called `context`, which reads like an Android Context next to `ctx`. The two intents are called `intent1` and `intent2`, and the mini-program launch intent is `mI`. Anyone reading or changing this code has to work out which intent is which. The wanted outcome is descriptive names throughout, with no change in behaviour.

The shortcut handler reads `name`, `imgUrl` and `url` from a JSON object and returns "1" if any of them is null or empty. It then starts a thread that downloads the icon into `iconBitmap` and builds two intents. The first carries the page URL as its data. The second is the install-shortcut broadcast, with the duplicate flag set to false, the title, the icon, and the first intent as its payload. It is sent with `ctx.sendBroadcast`. The trouble is that the URL sits in a variable named `context` right beside the real Context `ctx`, and `intent1`/`intent2` say nothing about what each intent does. A later edit could easily pass the wrong one.

I am renaming `context` to `pageUrl`, since it is the URL of the page the shortcut opens. `intent1` becomes `shortcutIntent`, the intent the launcher fires when the user taps the icon. `intent2` becomes `addShortcutIntent`, the broadcast that asks for the shortcut to be installed. These names follow the existing Chinese comments, which describe the second intent as the action of creating the shortcut. They also follow `EXTRA_SHORTCUT_INTENT`. In the mini-program handler I rename `mI` to plain `intent`, because only one intent lives in that scope. I am choosing renames over pulling helper methods out, because the aim is readability without touching structure or threading.

`pageUrl` is used inside an anonymous Runnable, so it has to stay `final`. I keep that modifier. I also need to check that no other local or field in the same scopes is already called `pageUrl`, `shortcutIntent`, `addShortcutIntent` or `intent`, so nothing is shadowed. The JSON key stays "url", and the empty-value checks and return values stay as they are.

Nothing outside these methods needs to change, because all the renamed names are local. A test would pin down the behaviour that must not move. Missing or empty `name`, `imgUrl` or `url` should still return "1". A valid payload should still broadcast `INTENT_INSTALLSHORTCUT` carrying the given name and an inner intent whose data is the given URL. The mini-program call should still start `SlugMiniProgramActivity` with the "url" extra.